Clicking the "another certificate" download button stops every daemon thread in the JVM, including the JVM's and the toolkit's own threads. It should stop only the background threads the application itself started, so the GUI and JVM keep working. The probe test should confirm that nothing else stops.

The jButtonDownloadSigning1 handler takes a snapshot with Thread.getAllStackTraces() and calls stop() on every thread that is a daemon. That also hits threads such as Finalizer and AWT-XAWT, which the application never started. The fix narrows the condition to daemon threads that are BgThread instances. I keep the snapshot loop and do not add a separate registry of started threads. The class already tags its own workers by type, so a type check is the least intrusive filter.

The probe must show this from outside. In the "another" scenario it takes the same thread snapshot before clicking first.jButtonDownloadSigning1. After the second Main appears, it prints the names of threads from that snapshot that are no longer alive, leaving out BgThread ones, as "probe stopped=...". AnotherCertificateTest then expects "stopped=[]". Threads that end on their own between the two snapshots could make this check flaky, so that may need a look.